The community search tests only cover the "all" results page reached from the tribe tab. Nothing checks that the search page itself shows the hot keywords the backend returns, or that a word just searched shows up in the history list. Nothing checks that the Clubs results tab lists only clubs. The tests should also stop posting topics as the signed-in user and use a separate poster instead. Without this, regressions in hot words, search history, or the club tab would go unnoticed.

Right now the test class has a helper, `search(word)`, that does everything in one go. It opens the home screen on tab 1 and clicks `iv_tab_search`. It types the word into `et_search` on the `PrepareSearchActivity` and fires IME_ACTION_SEARCH. It builds the `SearchResultActivity` from the next started intent. Then it waits for the fragment tagged "f0" to have more than one row in `rv_all_result` and returns the bound item views. Every test goes through that path, so the only page we ever look at is the "all" page, and the prepare page is never checked on its own.

To test the prepare page's hot words and history, I need to stop after opening it. To test the Clubs tab, I need to read a different fragment tag and a different RecyclerView id. So I'll split the helper into three parts. `openSearch()` returns the prepare activity. `enter(prepare, word)` types and submits. `rows(screen, page, listId)` is the generic "wait until more than one row, then bind every position" step. `search` stays as a composition of these, so existing callers keep working, and it still asserts that "f0" is an `AllSearchResultFragment`. I prefer this to a second copy of the flow because the click, await and bind sequence is easy to get subtly different between copies.

For the hot words test, I'll seed `P07Routes.hotKeywords()` with two words and open the search page. Then I'll read texts out of `recycler_view`. A RecyclerView in Robolectric won't have laid out children unless someone measures and lays it out. So the lambda that reads the list calls measure and layout, with a fixed 1080 by 2000 box, before collecting texts. The page reportedly asks for hot words 100 ms after opening. That's why I'll use `waitUntil` from the backend package rather than checking right away; it presumably advances the looper or clock until the condition holds, which I still need to confirm. After that I'll call `enter` with a new word and wait for it to appear in the same list as history. I'm assuming the history writes back into the same recycler, and the test will pin that down. `hotKeywords()` returning a mutable list is probably one of the backend changes made alongside this; that needs checking.

For the club tab, I'll add a second tribe, "Coffee growers", so the tab has more than one row. The `rows` helper needs more than one row before it stops waiting, so one club alone would never satisfy it. I'll select tab index 2 on `tl_search_result`. Then I'll read fragment "f2" with `rv_search_result_club` and assert that both clubs are there and the Kenya topic isn't. This depends on tab 2 being Clubs and on the ViewPager tagging fragments "f" plus their position. That matches how "f0" is already used.

Topics are currently posted as `P07Routes.me()`. The search results may treat the user's own posts differently, or filter them out. Posting them from a distinct `ann` user (`P07Routes.User("20002", "ann")`) makes the results reflect what other people see. I'll switch both existing topic setups to use `ann`. The `User` constructor must exist in `P07Routes`, which is probably part of the other file changes.

The tests should establish four things. The hot words returned by the backend are listed on the search page. A word just searched appears in that page's history. The Clubs tab lists every matching club and no topics. The existing "all" page and gallery expectations still hold with the new poster.